Three top-up tests each carry their own copy of the reflection code that restarts the top-up SDK between tests, and the copies have drifted apart. The history-details test resets only three of the singletons, so preferences, the API client and the wallet manager left by an earlier test can leak into it. All three tests should restart the SDK the same, complete way.

Right now TopUpHistoryDetailsActivityTest does the restart inline. It creates PicassoProvider through Robolectric, nulls TopUpManager.instance, TopUpApiProvider.apiService and TopUpRepositoryImpl.instance by reflection, then invokes IxdenixApplication's private initTracking on AppRun.app(). TopUpMainActivityTest also nulls TopUpPreferencesImpl.instance. TopUpFragmentTest further nulls ApiClient.apiService and WalletManager.instance. These are process-wide singletons started by the run's first Application, so whichever test runs first leaves its state behind, and the shorter lists can't clear it. That order dependence is the real problem, and copy-paste is what let it happen.

Rather than patch each list to match, I'll move the complete six-field reset into one restartTopUp on AppRun, next to saveServerSettings, and have all three tests call it. The history test's reset then grows to cover preferences, ApiClient and WalletManager. That should be harmless because initTracking probably rebuilds them, but I need to check. Its call order stays the same: it still signs in and saves server settings first, then restarts, then selects the tab. Once nothing in these test files uses Field, Method, PicassoProvider or IxdenixApplication, those imports go. The test I care about is the history test passing both alone and after the fragment and main-activity tests in the same run.